The phone number record type is imported under different local aliases in different files. IcmConfigUpdater calls it RingerNumber, and IcmConfigFetchAction calls it RingDestination. Each file should use the type's real name, so the ICM code reads consistently and readers don't have to track a different alias per file.

In IcmConfigUpdater, the import of max.PhoneNumberRecord is renamed to RingerNumber. Its only use is when a profile has no numbers but forwards on busy or no answer: the code then sets currentIcm.numbers to a single empty entry built as RingerNumber("", null). IcmConfigFetchAction does the same thing under the name RingDestination, both for its ArrayList and for each entry it parses. The same type going by two invented names makes searching and reading harder, and nothing in either file needs the alias.

The fix is to drop the alias import in both files and refer to PhoneNumberRecord directly. Both files declare package max, so no replacement import is needed. The other aliases (CommPortalService, SaveMembersAction, CallRule, EcmMode, IcmProfile) are out of scope and I'll leave them. Nothing changes at runtime, so compiling is the real check. A test that a null numbers list with forwardOnBusy set still yields one empty entry is enough to cover it.